The Red_Maned_Lynel entity class still uses meaningless local variable names such as d0, d1, d2, d3, i and b0, plus a vague boolean called flag. This makes the arrow-aiming math, the bow cooldown choice, the status bit update, the death particles and the equipment drop logic hard to read and review. I want these locals renamed to say what they hold, matching the naming already used in the other mob classes being tidied the same way. Behaviour must not change: aiming, cooldowns, particles and drops should work exactly as before.

The lynel's ranged attack builds three arrows and aims them with locals d0, d1, d2 and d3. d0 and d2 are the x and z offsets from this entity to the target. d1 is the height from the arrow's own position to a point one third of the target's height above the bottom of its bounding box. d3 is the horizontal distance, the square root of d0² plus d2². Each of the three func_70186_c calls then lifts the aim by d3 times about 0.2. Nothing in those names shows that d1 is vertical or that d3 is a distance, so a reader has to rebuild that from the formulas. The same shape appears in Guardian_Stalker, Decayed_Guardian and AbstractBokoblin, which are getting dx, dy, dz and horizontalDistance. I'll use exactly those names so the aiming reads the same in every mob.

The particle loop in the death handling has a quieter trap. The original declares d2 first, then d0, then d1, and passes them as d2, d0, d1. The order of the random draws therefore already matches the argument order. Naming them speedX, speedY, speedZ in declaration order keeps the draw sequence and the argument positions identical, so the particle motion doesn't change. I have to keep the three nextGaussian calls in their current order and not reorder the declarations while renaming.

In the weapon-switching code, i holds the bow attack cooldown: 20, or 40 when the difficulty isn't HARD. It becomes cooldown, which the comment beside it already describes. In setLynelWatchableBoolean, b0 is the current STATUS byte, so I'll call it status. The OR for setting a bit and the AND-NOT for clearing one stay as they are.

The equipment drop method is where names matter most. d0 is the per-slot drop chance. It comes from field_82174_bp for HAND slots, from field_184655_bs for ARMOR, and is 1.0 by default. It becomes dropChance. flag is true only when that chance is strictly greater than 1.0, meaning the item drops even without a recent hit, so guaranteedDrop fits. The comment above the condition mentions "the flag", and I'll update it to say guaranteedDrop so the explanation still matches the code. The condition itself keeps its checks: not empty, no vanishing curse, recently hit or guaranteed, and the nextFloat-minus-looting comparison against the chance.

I could also pull the repeated three-arrow aiming into a helper, or hoist the inaccuracy expression into a local. That would change structure beyond a naming cleanup, and it would make this class differ from the sibling mobs that only get renames. So I'm sticking to renaming locals only. The Forge-style field and method names like field_70165_t and func_70186_c stay as they are, because they belong to the wider API and renaming them here would break compilation.

Since every edit is a local rename inside its own method, I only need to check three things. Each new name must not shadow a field or parameter. Each one must be used at every old reference. No method signature should change. For testing, a before-and-after comparison is enough. The arrow direction vector for a fixed target position should stay the same. The cooldown should be 20 on HARD and 40 otherwise. Setting and clearing a status bit should leave the other bits untouched. Drops with a drop chance of 1.0 should still depend on wasRecentlyHit.